The app's posts screen shows only a count per type tab ("Posts: 3") and nothing else. Users can't see what the posts say or open one. The tab should list each post's text, and tapping a post should open that post's own page. This makes the posts screen actually usable rather than just a number.

Today `PostsOfType` loads the first page of posts for a type and renders one `Text` with the count or the error. The items are thrown away, and even if they weren't, `PostItem` is an empty class. `PostsMapper` builds it from nothing, and `RespApkPostsItem` carries no fields. So the data path has to grow first. The response item needs a nullable `id` and `content`. `PostItem` becomes a data class with both. The mapper fills them with `orEmpty()` so a missing field doesn't crash the list.

In the composable, I iterate `shown.getOrNull()?.items.orEmpty()`. On error or while loading, that renders nothing extra beyond the existing status text. Each post becomes a clickable `Text` that calls `PostsDetailNavigator.navigate(GaltaFenArgs.Normal(post.id))`. That reuses the existing post-detail route rather than inventing a new screen. A post with an empty id would still be tappable; that's worth a look later but acceptable for now.

The test backend's `addPosts` should take post texts instead of a count. The test should check that the texts appear per tab, that tapping one starts an activity, and that its `GaltaFenArgs` id resolves to the same post's content.